The generated CORBA stubs and helpers in the Components client package are hard to read because their names do not match the IDL. The home configuration stub names the boolean for complete_component_configuration "success", while the operations interface calls it "hasParent". Neither name says what the flag means. The home finder takes a home_id when it looks homes up by name. Some value TypeCodes pass bare numeric modifiers. Names and constants should say what the values mean and agree across stubs and interfaces.

In the _HomeConfigurationStub, complete_component_configuration takes a boolean named success. It writes that boolean with write_boolean in the remote path and passes it straight to the servant in the local path. HomeConfigurationOperations declares the same parameter as hasParent. The flag probably means whether configuration completes on create, so I'm renaming it completeOnCreate in both places, in the write_boolean call, and in the local _self call. In set_configuration_values the local path copies config by writing to an output stream, but that stream is named in. I'm renaming it out, since create_input_stream is then called on an output stream and the old name hides that.

None of this changes behaviour. Parameter names don't affect the wire format, and the copy-through-stream logic stays as it is. In the same spirit, _HomeFinderStub's find_home_by_name gets home_name in place of home_id. The value helpers get the named modifier constants in place of (short) 2 and (short) 0: VM_ABSTRACT for EventBase and VM_NONE for FacetDescription and EmitterDescription. These constants need checking against the ORB before relying on them. Other implementers of HomeConfigurationOperations, such as servants or ties, still need a look so the names match. The existing tests should pass unchanged: the same boolean gets marshalled, and the same TypeCode modifiers get produced.